The Kotlin binders in the statistics screen (category, chart, money info) need to call back into StatisticsFragment: to read the data type, fill the yearly and monthly trends, and update the category view. Today the fragment only exposes these as static helpers that take the fragment as an argument, which is awkward to call from Kotlin. The binders need plain instance calls so they can run as coroutine bodies and compile cleanly.

StatisticsFragment currently has a no-argument getDataType(), and exposes fillYearTrend(fragment, isIncome), fillMonthTrend(fragment, isIncome) and updateCategory(fragment) as static forms that take the fragment explicitly. The binders CategoryBinder, ChartBinder and MoneyInfoBinder are being reworked into suspend CoroutineScope lambdas that hold a fragment reference, and they want to write fragment.fillYearTrend(true) rather than pass the fragment back into a static helper. I'll add thin public final instance methods that delegate to the existing static ones. That leaves the static paths and every current caller untouched. It is also less disruptive than converting the static helpers themselves, which other call sites may rely on; that still needs a check. One overload question: getDataType is probably already in use under that name, so I'll expose the instance form as dataTypeOf to keep the two from clashing. The fill and update methods overload by arity alone, which Java resolves without ambiguity.

A test should check that each instance method gives the same result as its static counterpart. For fillYearTrend and fillMonthTrend that means both the income and the outgoing branch. For dataTypeOf it means returning exactly what getDataType returns.